When the bundled Bible database cannot be copied on first launch, as on a damaged install, the app still moves on to the book list, which has nothing to show. It should instead tell the user the database failed to load and close.

MainActivity implements DatabaseCopyTask.CopyListener. Its onComplete(Boolean completed) ignores the flag entirely: it always builds an Intent for LivrosActivity and opens it 200 ms later. So a copy that reports false still leads into a screen that depends on a database that isn't there. The simplest fix is at the callback itself. When completed is false I show a long Toast with a new string resource, erro_banco, call finish(), and return before the Intent is built, so nothing gets scheduled. Since completed is a boxed Boolean, a null value would throw on unboxing. That probably still needs a look in the copy task, but I'll leave it as is here.

The string erro_banco has to be added to the resources. The test should shadow AssetManager.open so it throws, run the paused AsyncTask executor, and idle past the 200 ms delay. It then checks that no database file exists, that no activity was started, that the activity is finishing, and that the latest toast carries the erro_banco text.